In `ActivationInterval`, the method that compares two intervals is named `isOverlapped`, but it returns true when the intervals do not overlap. Its own documentation says so. Readers of `after` and `before` are misled. The method's name should state what it actually checks.

The method currently called `isOverlapped` returns true when `wt` lies wholly after this interval or wholly before it. The after-case needs `wt.from` and `wt.to` both after `to`. The before-case needs both before `from`. Its javadoc says the same: true if `wt` is all after or all before. So the name says the opposite of what it does. `after` and `before` read as "overlapped and strictly after", which looks contradictory. I rename it to `isDisjoint` rather than negating the body. Negating would break `after` and `before`, which rely on the current truth values. The rename leaves every result unchanged.

The checks are strict, so an interval whose start equals this one's end is not counted as disjoint. That behaviour stays as it is. I update both internal callers. Any other callers in the project still need a look, because the old name goes away. A test should pin down the following. `isDisjoint` is true for intervals fully separated on either side. It is false for overlapping, nested and touching ones. `after` and `before` return the same results as they do now.